Several Robolectric test classes built on GameHost each carry their own private copy of the same two helpers. One reads a posted notification's text by id and returns null when that notification isn't shown. The other finds the training popup window. NotificationTest and TrainTimerTest both define the notification-text helper. TrainTimerTest and ScriptSide each have their own popup lookup, and ScriptSide's keys on a different view id. Keeping these copies in sync is error-prone, and new tests would copy them again. The helpers should live in one shared place on the test base class and behave the same in every test.

Right now NotificationTest has a private text(int id). It pulls the notification for that id from the shadow NotificationManager and returns its EXTRA_TEXT as a string, or null if nothing is posted. TrainTimerTest has an identical copy, plus a popup() that walks ShadowWindowManagerImpl's views and returns the first one containing R.id.descText. ScriptSide has its own overlayView(), which does the same walk but matches on id("countDownText"). All three classes extend GameHost, and GameHost already exposes notifications() and app. So the natural home is protected helpers on GameHost, named notificationText(int) and popup(). They don't go into a separate utility class, which would need app passed in and would diverge from how notifications() is already shared.

Merging the popup lookups means choosing one id. I'll key on R.id.descText as TrainTimerTest does. ScriptSide reads countDownText, descText and backBtn from the same view, so the descText match probably finds the same popup window, but I should confirm in the layout that both ids sit in one inflated view. Using the R constant directly also drops the string-to-id lookup from the shared version. GameHost then needs imports for Notification, View, R, Shadow and ShadowWindowManagerImpl. The subclasses drop their now-unused imports: Notification in NotificationTest; Notification, Context, View, Shadow and ShadowWindowManagerImpl in TrainTimerTest; ShadowWindowManagerImpl and Shadow in ScriptSide.

The null behaviour has to stay the same, because tests rely on it. They check that the notification is absent before an alarm fires, after the countdown ends, and after clearNotifyMsgById. ScriptSide relies on popup() returning null to print "overlay hidden". No new test is needed. The existing NotificationTest, TrainTimerTest and ScriptSide assertions already cover both the present and the absent case, and they should still pass unchanged after the call sites are renamed.